The input action sheet records an "artifact" tap in the diagnostics every time it is built, even when the artifact row is hidden or never tapped. That inflates the diagnostics and misleads anyone reading them. An artifact tap should be recorded only when the user actually taps the artifact row.

In DumateInputActionDialog the call DiagnosticUiRecorder.record(INPUT_ACTION_DIALOG, ARTIFACT) sits in the view setup, straight after looking up actionArtifact. So every opening of the sheet logs an artifact tap. That happens even when the row is GONE, because diagnostic buttons are shown or because onArtifact is null. The row's click listener, which dismisses the sheet and then invokes onArtifact, logs nothing itself. The fix is to move the record call into that click listener, before dismiss(). The tap is then logged first, even though the callback runs after the sheet closes. Visibility rules and the dismiss-then-invoke order stay the same. The camera, photo and file rows probably already record on click, but I should check.

A test should open the add menu from the project input bar in ProjectDetailActivity with diagnostics started. It should count "target":"artifact" entries in the diagnostics store snapshot. The count should be unchanged after the sheet opens and go up by exactly one after actionArtifact is clicked. The store outlives a single test, so the test must compare against a baseline taken first rather than against zero.